The shared-preferences helper has cryptic constant names (SP_PN_C, SP_PN_U) and calls its per-user parameter "channel", though callers pass a user id. Name things for what they are and simplify the name building. The file names on disk must stay exactly the same, so existing saved settings still load.

Today SharedPrefsProvider builds two preference file names with StringBuilder chains. One joins SP_PREFIX, SP_PN_C and "_sp" for phone config. The other joins SP_PREFIX, SP_PN_U, "_sp_" and a parameter called channel for user data. AppUtil reads "pref_local_userid" from the phone prefs and passes that into getUserPreferences, so "channel" is misleading. The abbreviations also hide which file is which. I'll rename the constants to SP_PHONE_CONFIG and SP_USER_CONFIG and the parameter to userId. I'll replace the builders with plain string concatenation, which produces the same string and reads more clearly.

The main risk is changing the resulting file names. Any drift in separators or ordering would silently orphan stored login and VIP data. I keep the constant values "PhoneConfig" and "UserConfig" and the "_" and "_sp"/"_sp_" pieces unchanged. An empty userId still yields a name ending in "_sp_", as before. A test should pin the exact names, for example by writing through one path and reading back after a restart.